The page indicator in the kids screen is still set up through Java-style setter calls such as setDotSizeInDp, setDotsColor and setPageCount, which no longer match the indicator's Kotlin-style API used elsewhere in the app. The kids screen should configure its dots and update page count and current page in the same property style, with no change in how it looks or behaves.

Right now KidsMainActivity configures binding.pageIndicator with setter methods: a 5dp dot size, inactive and active blue colors, and unselected alpha 1. It attaches the indicator to kidsViewPager with no page count. Later, updatePageIndicator sets the page count from the number of kids in viewModel.kidsResult (0 when absent) and sets the current page to the pager's currentItem. The indicator's API is probably moving to Kotlin properties, and RecommendationActivity gets the same treatment, so these setter calls need to become property assignments. A compatibility shim that keeps the old setters alive is possible, but it would leave two ways to do the same thing.

I'll keep the values, the order and the attachToFakeViewPager call exactly as they are. Assigning pageCount before currentPage still matters, so the selected dot is within range. If other call sites use the old setters, they still need a look. A test should check that three kids with the pager on item 1 give three dots with the second one selected, and that no kids gives zero dots.